The listening and exercise screens read each answer option by casting it to optionsBean at every use: option text, stored answer id, and the id passed to the click callback. The same applies to the first subject of a MiddleSubsBean, which is cast to WorksBean. Because the lists are loosely typed, the compiler cannot check these reads. A mismatch only shows up as a crash when the user reaches that question. The option and subject lists should carry their element types, so these screens read options and subjects directly with checking at compile time, and on-screen behaviour stays exactly as it is.

In onBindViewHolder, TingLiAdapter1 fills the title and reads option[0] through option[2] of the current dataArrBean2 without any check. Each read goes through a cast to optionsBean, and it takes either .option for the label or .id for the answer. It fills the fourth row only when option.size is greater than 3 and otherwise sets rlChoose4 to GONE. The four click listeners repeat the cast twice each: once to store the id in answerList[position] before changeTextView runs, and once to pass the same id to onItemJudgeClick. Expand1Adapter does the same over options. PartJieFragment and PartDanXuanFragment cast their option arrays the same way, and PartDanXuanFragment also casts subjectList[0] to WorksBean in two places.

The cause is in the bean declarations, not in the adapters. The collections are typed loosely enough that every caller has to assert the element type. That spreads the same assumption over dozens of sites, and each of them can throw ClassCastException on its own. The fix belongs in the beans. dataArrBean2.option, dataArrBean1.options, the fragments' option sources and MiddleSubsBean.subjectList need to declare their element types. Once they do, the casts are redundant and the optionsBean import in these files is unused. I could keep the casts and wrap them in safe casts with fallbacks, but that would hide bad data behind blank rows and leave the type unchecked. A shared helper that extracts an option would still be a cast, only moved somewhere else. Typing the fields lets the compiler enforce what every caller already assumes.

I have to be careful about behaviour. The indexing is untouched, so a question with fewer than three options still fails at the first of option[0] through option[2] that is missing. The size > 3 check and the GONE branch stay as they are. So do the order of the answerList write and changeTextView, and the value sent to onItemJudgeClick. The doc comment on onBindViewHolder should now say that reading an option throws, not the cast. Kotlin still inserts a checkcast when an element comes out of a generic list. If whatever deserializes the JSON probably fills the list with some other runtime type, for example a map, that access still fails. So the requirement that each element really is an optionsBean does not go away.

Beyond the four files I know about, the bean classes themselves have to change their field types. Every other reader of these lists needs a look so their casts go too: the fourth listener in Expand1Adapter, and probably the utilities and other fragments that build or consume these beans. I also need to check that the deserialization setup still fills the typed fields with optionsBean and WorksBean instances. Code that puts other types into these lists will now fail to compile, and that is the intended effect.

A test should bind TingLiAdapter1 with a three-option item and a four-option item. It should check the three or four labels and that rlChoose4 is GONE for the first and VISIBLE for the second. Then it should click each row and assert that answerList[position] and the id given to onItemJudgeClick equal that option's id. A parsing test should confirm that a sample payload yields optionsBean elements in option and a WorksBean at subjectList[0].